The web integration plug-in class still relies on the old Eclipse plug-in descriptor API, which has been deprecated since the move to OSGi bundles. Its constructor takes a descriptor, and it reads the plug-in id and install location through that descriptor when looking up files and icons. This blocks running on runtimes where the compatibility layer is gone and adds deprecation noise. The plug-in should be instantiable through a no-argument constructor and should get its id and its file and icon locations from its bundle. Plug-in ids, file lookups and icon loading must work as they do now.

Right now WebIntPlugin takes an IPluginDescriptor in its constructor and hands it to SystemBasePlugin along with the id "com.ibm.etools.iseries.webtools.ae". It also keeps the descriptor in a static field that nothing in this class seems to read. getPluginId asks the descriptor for its unique identifier. getFileFromPluginDir resolves a path against the descriptor's install URL and turns it into a local file with Platform.asLocalURL. The icon lookup builds icons/<key>.gif against that same install URL. Each of these is a deprecated compatibility API.

I will give the class a no-argument constructor that passes only the id string to super. That assumes SystemBasePlugin has, or gets, a constructor taking just the id, so that base class needs to change too and I still have to check it. The static descriptor field goes away. Any callers that build WebIntPlugin by hand or read the descriptor need to be found. The plugin.xml or manifest probably also needs updating so the runtime uses the bundle activator style and not the legacy class attribute. I have not checked that yet.

The plug-in id comes from getBundle().getSymbolicName(). That should match the old unique identifier as long as the bundle's symbolic name is the same id. For the base location I use getBundle().getEntry("/") and resolve relative paths against it. The entry URL is a bundle-internal URL, not a file URL, so FileLocator.toFileURL is still needed. It replaces asLocalURL and extracts the content to disk if needed, so URL.getFile still points at real content. getEntry can return null in odd cases, and new URL(null, path) would then read path as an absolute spec. A jarred bundle that gets extracted is another edge case worth thinking about. The catch for MalformedURLException around the icon lookup stays as it is. The comment saying getDefault returns null before construction still holds, since plugin is assigned in the new constructor.

A test should check three things. getPluginId returns the expected id. getFileFromPluginDir returns an existing File for a known resource. An icon key like "run" resolves to icons/run.gif and gives a non-null image.